On the temperature chart in the statistics screen, the ovulation line and its mark are drawn a little away from the reading they belong to. This shows on screens where the chart margin is not a whole number of pixels, such as 420 dpi. The line and the mark should sit exactly on the ovulation day's point, at the same x position, so the chart reads correctly on every density.

In LineChart the ovulation lines are placed with their own geometry. The step is (getWidth() - 2 * margin) / (n - 1), and the walk goes left to right from zero. Each x is then margin + Math.round(division_c). At 420 dpi the margin comes to 68.9 px, so the line lands on a fractional pixel. The points, which I read as sitting on whole pixels, are laid out by getPointsForChart. As I understand it, that method uses the graph-margin dimension (statistic_graph_margin, or statistic_graph_margin_min_ru at high density or below) for the spacing and starts from the right margin. Two separate errors follow: a different step size, and a fractional offset added after rounding. Adding a rounding step in the old scheme would fix only the second. So I want the lines to copy the points' scheme. I choose the division from the same graph-margin dimension as the margin branch, start at getWidth() - margin, step leftwards from the last value to index 0, and round the whole coordinate. ovulationsX gets the same rounded value, which I expect is where the ovulation mark circles take their x.

The test runs at 420 dpi, opens the temperature page and reads the drawn canvas. Lines and circles in the ovulation colour 0xff5566d3 count as the ovulation line and mark, and the other circles are the readings. There should be four readings. The single line and the single mark must match the leftmost reading's centerX exactly, which is the T-16 day.